Writing a setting through PreferenceWriter breaks against the real androidx DataStore. The edit block receives the store's own MutablePreferences object, but this code treats that object as a q85 and fails on the cast before anything is written. Each preference type, including string sets, needs to save into the actual preference store, in both variants.

Today `invoke` casts its incoming `obj` to q85 before handing it to `create`, and `invokeSuspend` casts `this.L$0` to q85 to get `mutablePreferences`. q85 is now a thin wrapper holding a `MutablePreferences` with a set method `f`. It is not the preferences object itself. The DataStore edit lambda passes its own `MutablePreferences`, so both casts fail with a ClassCastException before any write happens.

Making q85 a subtype of MutablePreferences is probably not workable from outside the library. Wrapping at each call site would also spread the conversion around. Instead I pass `obj` through untouched, since `create` already takes Object, and build the wrapper once with `q85.of(this.L$0)` where the coroutine body reads it. The comment already requires that `invokeSuspend` run only on an instance that `create` made, so `L$0` must be set there.

I also give `completion` the wildcard type `bi1<?>`, probably because bi1 is generic.

`q85.of` still casts to MutablePreferences, so a wrong argument fails at that point instead. Tests should pin that editing through both variants stores values for boolean, float, int, long, string and string-set keys. The string-set case goes through the `hg6` overload.